The confirm-funds presenter wraps its OTP status Single in an operator referred to only as `uz.c_2`, which makes it unclear that it attaches a subscribe-time side effect. It should use a clearly named operator, consistent with the other presenters, so the chain is readable and maintainable.

In ConfirmFundsPresenter the OTP status Single goes through a SingleFlatMap with otpMapper and observeOn(mainThread). It is then wrapped as `new uz.c_2<>(otpStatusSingle, onSubscribe)`, where onSubscribe is a SwitchingConsumer of kind 7. After that, a HideLoadingAction is attached through SingleDoFinally. The variable is already called `subscribed` and the argument `onSubscribe`, so the wrapper is probably RxJava's do-on-subscribe for Single, but the name `uz.c_2` says nothing about that.

I will construct SingleDoOnSubscribe directly with the same source and consumer and add its import. Calling `.doOnSubscribe(...)` on the Single would also work. Using the constructor keeps the existing shape and matches how OtpPresenter, ZenriRexDetailsPresenter, VerificationCodeViewModel and the Kotlin call sites are being changed. The consumer, the finally action and the ordering should not change. A test should confirm that SwitchingConsumer kind 7 fires on subscription, before the result reaches OtpStatusConsumer, and that HideLoadingAction still runs afterward.